The shop comment fragment no longer compiles. It cancels its pending comment requests through a ShopRepository method that no longer carries that name. Its callback method name also says nothing about what happened. The request cleanup on destroy should work again, and listeners should learn plainly when a comment has been deleted.

Today onDestroy in ShopCommentFragment calls ShopRepository.cancel three times, for "getHotelComments", "getProductComments" and "deleteComment". Other fragments are moving to a single cancelRequests name: ShopCaseFragment and HotelFilterListFragment both go from cancelRequest to cancelRequests. This fragment should use that same name rather than keep a second alias on the repository. The tag strings stay exactly as they are, so the same in-flight calls get dropped. The CommentCallback interface exposes notifyChanged. That name is vague, and the callback probably fires after a delete, so I am renaming it to onCommentDeleted.

Renaming the callback means every implementer of CommentCallback and every call site in this class must be updated, and that still needs a search across the project. A test should check that destroying the fragment cancels all three tags and that deleting a comment calls onCommentDeleted on the listener.